The PostMessageOnWall constructor's parameter names don't match what they hold. messageUrl actually becomes the post name and imageUrl becomes the link. Callers are easily misled into passing arguments in the wrong slots. The parameters should be named for the fields they set, so the signature explains itself, with no change in behaviour.

Right now the constructor takes pictureUrl, messageUrl, captionUrl and imageUrl. It assigns messageUrl to name and imageUrl to link, and a comment has to explain that mismatch. The field message stays null. I want to rename the parameters to picture, name, caption and link so each one matches the field it fills. That lets me cut the comment down to the note that message stays null unless set elsewhere. I'm keeping the parameter order and types exactly as they are. Reordering to match field declaration order would silently break every existing caller, because all the arguments are Strings.

Since only parameter names change, callers compile and behave as before. I'll still skim the call sites to make sure the arguments they pass fit the new names. This goes with other renaming cleanup, such as Initializer.tasks becoming featuredGames. A test should pin down that each argument lands in picture, name, caption and link respectively, and that message remains null.